The reporting block in LiveProductDetailFragment, where a card type is mapped to a detail type for the 1006 behavior event, uses local names like `const`, `get` and `detailInfo1`. These names hide what the values mean and make the code hard to follow. The block should read clearly with meaningful names, and reporting behavior must stay exactly as it is.

When the dialog is non-null, the fragment maps `cardInfo.type` through a `when` to a reporting value (0 to 1, 1 to 2, and so on, with -1 as the fallback). If that value is not -1, it checks whether `delegate` is a LessonDetailDelegate or a LiveProductDelegate and calls the matching `BehaviorEventUtil.report1006` overload. The local holding the mapped value is called `const`. That reads like a keyword and says nothing about its meaning. The local holding the delegate is called `get`, which looks like an accessor call. I'll rename the first to `moduleType`, since it is the module/detail type being reported, and the second to `productDelegate`.

This is a rename only. The mapping, the -1 guard, the smart-cast checks and the arguments passed to `report1006` all stay the same, including the null-safe `let` on the live delegate's `detailInfo`. Copying `delegate` into a local still matters, because it is what lets the smart cast work, so I keep that copy rather than testing `delegate` directly. `detailInfo1` could also use a better name, but I'm leaving it for now to keep this narrow. No callers outside the block are affected. Checking that the file still compiles and that the events report the same values is enough.